In PelleZoService, the static start and stop helpers keep their result in a local called "bool". The name says nothing about what the returned value means. Readers have to trace the branches to learn that true means the service was started or stopped. The name should say this directly, and behaviour must not change.

Right now start returns true only when instance is null and it has issued startService. stop returns true only when instance is non-null and it has issued stopService. Otherwise each returns false. Both keep the result in a local named "bool", which is a type name and not a meaning, and that hides the contract callers rely on. I am renaming the local to "started" in start and "stopped" in stop. That way each method reads as stating what its return value reports.

I could also collapse each method into a direct return on the instance check. That would change the shape of the code, though, and my goal is only clearer naming, so I keep the same branches and assignments. The identifier is local, so nothing outside these two methods needs to change. The existing behaviour should still hold: start returns false when an instance exists and true after starting, and stop is the mirror of that.